The subscription order list under "mine" is still titled with the old "地摩" wording, which is out of step with the renamed sibling pages. Rename it to "示例". Users also need a way to copy an order number straight from the list so they can paste it elsewhere.

SubscriptionOrderForMineFragment carries a @Page name of "我的地摩订购订单列表". The contract-detail page that goes with it is also being renamed to the "示例" wording, so this list has to match. Only the page annotation's name is in scope. The Javadoc above the class still says "地摩", and I am leaving it alone.

For copying, the fragment already has handlers for other order actions, such as cancel. I want a small handler that takes the order number string and passes it to copyToClipboard. The new share fragment already calls that helper directly, so it is probably available from the shared base classes. Reusing it is better than calling ClipboardUtils here, because the project's toast and feedback stay consistent.

The item layout or adapter still needs a look so I can wire the click to this handler. I also need to decide what happens when the order number is null or empty. A test should check that tapping the number puts exactly that string on the clipboard.